The help screen's fragment refers to its string resources by raw numeric IDs such as 2131820741, and to paint flags and intent actions by bare literals. These include the title, the help link and the "no app" message, the underline flag 8, and the string "android.intent.action.VIEW". A comment also points to a method as "T0". None of this can be read, and any renumbering of resources could break it silently. The fragment should refer to resources and framework constants by name and keep the same behaviour: the same title, the same underlined link and the same fallback message. The same cleanup is under way in sibling fragments.

Today HelpFragment sets the player title with getString(2131820741) in two places, onResume and onViewCreated. It underlines labelTwo by OR-ing the literal 8 into its paint flags. Its click listener builds an Intent from the string "android.intent.action.VIEW" and a URI taken from getString(2131820743), and it falls back to getString(2131820624) when ActivityNotFoundException is thrown. Resource IDs like these are assigned at build time, so hardcoding them ties the code to one build's numbering. A reader also cannot tell which string is meant. The comment "set here and again in T0" names a method that does not exist under that name. It means onResume.

The fix is to import the app's R class, islamic.apps923.quaran_ayat.R, and use named references: R.string.help_title for the title, R.string.help_link_uri for the link, and R.string.no_app_for_link for the fallback. The flag becomes Paint.UNDERLINE_TEXT_FLAG, which equals 8, and the action becomes Intent.ACTION_VIEW. That means adding the android.graphics.Paint import. An alternative is to keep the numbers and annotate each one with a comment, but that still breaks when IDs shift. Symbolic references are what the build system expects and what the other fragments are moving to: BookmarkFragment, ChartFragment and QuranSearchFragment get the same R import and named strings and colors. Once the constant names the flag, the comment explaining flag 8 can be shortened.

I must make sure the resource names I use actually exist in the string resources and map to the same text the numeric IDs did. If a name is missing, compilation fails, which is at least loud. If a name exists but maps to different text, the app shows the wrong wording, which is harder to notice. Checking the values files for help_title, help_link_uri and no_app_for_link needs a look. The onViewCreated comment should say onResume, since the title really is set in both places.

Behaviour should not change, so a check is mostly a build plus a quick UI pass. The help screen's player title should match the expected text. labelTwo should render underlined. Tapping it should open the configured URI. On a device with no handler for that URI, the fallback message should appear through the ChoiceDialog messenger. An instrumented test could assert the title text and that labelTwo's paint flags include the underline flag.